The JSON_ARRAY, JSON_ARRAYAGG and JSON_OBJECT-style generators in the SQL Generator class each rebuild the same logic by hand. Each one cuts the closing parenthesis off a rendered function call and splices in trailing options. JSON_ARRAY and JSON_ARRAYAGG also repeat the same null-handling, RETURNING and STRICT clause text word for word. This is a refactor with no change in behaviour. The duplication should go away so that a fix to how these trailing options are written applies to every one of these functions at once, and the generated SQL should stay exactly as it is today.

Today jsonArraySql, jsonArrayAggSql and jsonObjectSql(expr, name) follow one pattern. Each renders a plain call with func(...), builds an options string, and returns call.substring(0, call.length() - 1) + options + ")". For JSON_ARRAY and JSON_ARRAYAGG the options are the same three pieces: null_handling prefixed by a space, return_type prefixed by " RETURNING ", and " STRICT" when strict is source-truthy. JSON_ARRAYAGG also puts the rendered order clause in front of them. JSON_OBJECT has its own sequence: null handling, the WITH/WITHOUT UNIQUE KEYS choice (only when unique_keys is non-null), RETURNING, and ENCODING.

I will pull out two private helpers. One is a static helper that takes a finished call string and a suffix and places the suffix just before the final character. The other builds the shared null-handling/RETURNING/STRICT tail for the two array functions. JSON_ARRAYAGG then passes its order SQL followed by that shared tail. JSON_OBJECT keeps its own option expression inline and only reuses the splice helper, because its option set and ordering differ. Forcing it into the array helper would need flags and would be less clear. I am not changing func itself, for example by giving it a suffix parameter. It is probably used widely, and the problem is limited to these few callers.

Edge cases stay exactly as they are. The splice still assumes func's output ends in ")", the same assumption the current code makes. Empty options still give an empty suffix, so the call comes out unchanged. The order clause still comes before null handling, which matches the documented JSON_ARRAYAGG grammar. A null unique_keys still emits nothing, and a present but falsy one still emits WITHOUT UNIQUE KEYS. Evaluation order inside each expression is the same, so the output strings must match byte for byte. Dialect generators that override these protected methods are unaffected, because the signatures do not change and the new helpers are private.

Tests should pin the current output. They should cover JSON_ARRAY with no options, and with ABSENT ON NULL, RETURNING and STRICT all present. They should cover JSON_ARRAYAGG with an ORDER BY plus the options, to check the ordering. They should cover JSON_OBJECT with WITH UNIQUE KEYS, WITHOUT UNIQUE KEYS, and no unique-keys clause, along with RETURNING and ENCODING. Existing round-trip tests for these functions probably already cover most of this, and they should pass unchanged.